The solar conditions card and the sunscreen reminder fragments keep receiving LiveData updates after their views are destroyed, because their observers are tied to the activity's lifecycle. That wastes work and risks touching views that no longer exist. Updates should stop when each fragment's view goes away.

In SolarConditionsCardFragment's onCreateView, displayedConditions and conditions from the activity-scoped CurrentConditionsViewModel are observed with requireActivity() as the lifecycle owner. SunScreenReminderFragment does the same for sunscreenProgress. The fragment's view can be destroyed and recreated while the activity lives on, for example on the back stack or during a replace. Each new onCreateView then adds another UiCallbackDispatcher or DispatchingObserver, and the old ones still fire against views that are gone. I will switch the owner to getViewLifecycleOwner(). It is valid at this point because the view is being created, and LiveData removes the observers on the view's ON_DESTROY. I keep the activity-scoped ViewModel provider, since the data is meant to be shared. Using the fragment itself as owner would not help, because the fragment outlives its view.

A test should pin down that after the view is destroyed and recreated, one value posted to each LiveData reaches one observer per source, and nothing reaches the destroyed view.